Two fields on Schedule have names that say the wrong thing. The list of attendees, meaning the participants picked from contacts, is called exceptionDates. Its own doc comment has to add "despite the name." The notification sound picked in the editor is kept in imageUri. Anyone reading the codec, the Bluetooth merge code or the editor is misled by these names. Please rename both fields so each says what it holds: attendees and soundUri. The stored format must not change, so existing saved calendars and data sent over Bluetooth still load exactly as before.

Today the codec reads the optional trailing field after the rules into calendar.imageUri. That value is the notification sound URI, which the editor fills from the ringtone picker on request code 5. A later field is split on commas into entries, and each entry on backslashes into contact id, name and email. These are added to calendar.exceptionDates as Attendee objects. On encode it writes the same two things in the same positions. The semantics are right; only the names are wrong. The names are wrong enough that the model's own comments have to explain them. I'm treating this as a pure rename rather than adding accessors or aliases, because the fields are public and used directly everywhere. Keeping old names alongside new ones would only add to the confusion.

What matters most is that the serialized layout stays byte-for-byte the same. The field order, the empty-string-for-null handling of the URI, the i++ / i-1 position bookkeeping and the comma and backslash escaping of attendee names all stay untouched. Only the member names change, so old data decodes into the renamed fields. I also keep ringtoneUri as it is, since it is a separate alarm tone. The local variable names inside the codec loop, exceptionLines and numberAndName, can stay for now; they don't leak out.

Every user of the two fields has to follow. That means Schedule's copy and reset code, BluetoothFragment's merge logic that clears and restores contact ids, and the editor's sound picker and contact-adding code. There are probably other references too, such as the participant list refresh, and the compiler will find any I miss. The store round-trip test should keep asserting that attendee emails, contact-id-less attendees, and a name with a comma survive save and load through the new names. It should also assert that soundUri is still set after the round trip.